The target-manager screens check strings with a helper called `StringUtil.isEmpty`, but every caller treats a true result as "this string has content". In this adapter, a true result means the department name is shown and the goal values are compared with `equals`. Anyone reading the code sees the opposite of what it does, and a "fix" that flips a condition to match the name would blank the fields or crash on nulls. I want every check to read as what it means, while the department, personnel, activity and fragment screens behave exactly as they do today.

Right now the department adapter writes `StringUtil.isEmpty(x)` everywhere it means "x has a value". When `isEmpty(item.getDepartmentName())` is true, the name is set on `tv_ited_dptm`, turned green and underlined. When `isEmpty(item.getSharedGoalNum())`, `getFullGoalNum()` or `getFocusGoalNum()` is true, that value is dereferenced with `equals("0")`. When `isEmpty(queryType) && isEmpty(operateType)` is true, both strings are compared with `equals("1")` to choose between the "--" hint and the "输入" hint, and to switch off focus on the three edit fields. That only makes sense, and only avoids a NullPointerException, if the helper returns true for a non-empty string. The comments in the personnel adapter say the same: the value is dereferenced only after the check passes. So the problem is that the name misleads, not that the logic is wrong.

The cause is the helper's name. It answers "is not empty" but is called `isEmpty`. Every call site in these target-manager classes inherits the inversion, so the branches read upside down. Near the end of the department binding, the read-only focus block also says "isEmpty and equals '1'", which cannot be literally true.

I could flip the helper's result to match its name and negate every caller. That means two edits per condition, and I would have to reason about each `!` next to an `&&`, which makes mistakes easy. Instead I keep each branch as it is and swap the call to a check whose name states what it returns, probably `StringUtil.isNotEmpty`. If it has to be added, its semantics must match what callers rely on today. Each `if` keeps its body and its else, so the change is the same mechanical substitution at every site, and a reviewer can confirm that no branch moved. Whether the old `isEmpty` is then corrected or removed depends on any remaining callers, and those still need a look across the project.

I need to keep the edge cases. `getIntent().getStringExtra` returns null for a missing extra, so `queryType` or `operateType` can be null. The new check must return false for null, or the later `equals("1")` throws. It should probably return false for "" as well, as today. A goal of "0" must still take the hint path, with empty text and "--" in read-only mode or "输入" otherwise. Any other value, such as "12", is still shown as text. When either type check fails, the goal fields get neither text nor hint in that branch. I keep that as it is and do not widen this change to alter it.

The same substitution has to reach the personnel adapter (head portrait, agent name, role name, the three goals), the edit/info activity (save-button visibility, `departmentId`, the parent totals `getDptmHz`/`Zz`/`Jz`), the fragment's `status` to `queryType` mapping, and its outhouse/collect goal display. I also update the comments that name the old check so they describe the new one. The helper itself probably changes too. I should search for any remaining `isEmpty` caller that expects the inverted meaning.

A test should fix the helper's contract: false for null, false for "", true for "0" and "12". For the department adapter, binding with a named department should show the green, underlined name. A "0" goal with `queryType` "1" should give empty text with the "--" hint and make the fields non-focusable. A "0" goal with both types non-empty and neither equal to "1" should get the "输入" hint. A null `operateType` should bind without throwing.